The app keeps its own HttpRequest and Toast helpers while the digital key SDK has equivalents, so there are two copies to maintain. App screens and parsers should use the SDK's network request and toast helpers, and toasts should show correctly even when requested from background threads.

This parser file imports HttpRequest from the app's network package and Toast from the app's utils package, alongside DKC, BaseActivity, IntroActivity and MyUtils, which stay in the app. The SDK's Toast now shows long toasts from a resource id and short toasts from a resource id or a string. It posts each one to the main looper, so parsers that run on a ListeningExecutorService can call it without hopping threads themselves. I want one implementation of each helper, the SDK's. So the fix here is to point the two imports at com.teldezo.digitalkeysdk.network and com.teldezo.digitalkeysdk.utils rather than keep app-side wrappers that delegate.

The other parsers and activities that import these helpers need the same switch, and then the app copies can probably go. I still need to check that the SDK's HttpRequest offers the same methods and signatures this file calls. A test should confirm that a toast asked for off the main thread actually appears, and that requests behave as before.